The payment row binding exposes its views under short or unclear names: subtitle, title, and treaty, which is the status image. These don't match the layout IDs, and treaty reads like nonsense. The fields should carry names derived from their view IDs so callers can tell what each view is.

Right now RowPaymentBinding stores the status image in a field called treaty, and the two text views in subtitle and title. Its class comment even has to explain that treaty is the image found under imageViewRowPaymentStatus. The other row bindings use the same kind of generic names (text, icon, title), so they are being renamed to names built from their IDs too. Following that pattern, I'm renaming the fields to imageViewRowPaymentStatus, textViewRowPaymentSubtitle and textViewRowPaymentTitle. Once the names say what they are, the comment that explains treaty can go.

The constructor takes its arguments in the order image, subtitle, title, which is not the order the fields are declared in. I have to keep each assignment on the same view: the image goes to the status field, the first TextView to the subtitle and the second to the title. Callers that still read treaty, subtitle or title will stop compiling, so every use probably needs updating. A test should check that a bound view gives back the right view instance in each renamed field.